The video-consult view model still exposes its status checks (not started, consulting, finished, canceled) as Java-style is…() functions. Other message-module classes are moving to Kotlin property syntax, and the common module's user-client-app check is now a property too. So the call sites here no longer match. Make the status checks read as properties and bring this class in line with the rest of the module, with the same behaviour.

Right now JDVideoConsultVM has four functions, isNotStart(), isConsulting(), isFinished() and isCanceled(). Each just compares status with 1, 2, 3 and 4. JDVideoConsultInfo and the new JDMsgVideoSdkTypeData expose the same kind of checks as getter-backed vals. JDCommonModule.isUserClientApp is now a property that callers such as JDMsgListSyncVM and JDIMListener read without parentheses. This class still calls isUserClientApp() in the log-reporting method and in getSdkType, so it has to follow. I'll turn the four functions into vals with custom getters. That keeps them computed on each read, so they track status as it changes, and no stored values go stale. I'll also drop the call parentheses: isFinished where the leave operationType is chosen ("end" vs "out"), and isUserClientApp in both the endpoint choice and the identify value (1 for consultant, 0 for visitor).

The logic doesn't change: the same comparisons, the same branches, the same params. Any Kotlin caller of the VM's is…() functions elsewhere will break and has to drop its parentheses, so I still need to search the project for those. A Java caller would probably see the same JVM getter names, but that is worth a check too. A test should pin each status code to exactly one true check, confirm that other codes match none, and check that leaving with status 3 sends "end" while any other status sends "out".